The /linghao endpoint hands off to a plan-module service and returns a raw fastjson JSONObject. That keeps the work apart from the rest of the GC TOS integration and gives callers a response shape unlike the project's other endpoints. It should run through the shared GC TOS API service and answer in the standard RuoYi result envelope.

Right now ApplyWorkInformClassController injects ApplyWorkInformClassService and passes the posted ApplyWorkInformClassJobTest to its saveData1, then returns that JSONObject as the response body. The save logic belongs with the other GC TOS calls, and the endpoint's reply should follow the AjaxResult convention used across RuoYi. I'll have the controller depend on GcTosApiService in net.torlevo.api.gctos.service and call its saveData1 with the same request object. I'll return AjaxResult instead of JSONObject, which also drops the fastjson import. I could keep the old service and wrap its JSONObject in AjaxResult inside the controller, but that would leave two places owning the same operation.

Other things need changing too. GcTosApiService needs a saveData1 that takes ApplyWorkInformClassJobTest and returns AjaxResult. The old ApplyWorkInformClassService probably goes away or gets folded in, so I need to look for other callers first. Because the response body changes from a bare JSON object to the AjaxResult code/msg/data shape, existing clients of /linghao need checking. A test should post a sample payload and confirm that the AjaxResult envelope comes back.